The CORBA helper and POA classes, SessionExtendedHelper, NotificationProducerHelper and the POA and tie classes, all narrow an object reference through two throwaway locals before returning it. This adds noise to code that is already repetitive. Each of these methods should read as a single direct return, with the same behaviour as today.

Today `SessionExtendedHelper.extract` takes the object from the Any with `extract_Object`. It stores it in `obj`, narrows it into `result`, and returns `result`. `read` does the same with `istream.read_Object(_SessionExtendedStub.class)`. The locals do no work: nothing checks them, logs them or uses them twice. So I can pass the call straight into `narrow` and return what it gives. Evaluation order and exceptions stay as they are. `extract_Object` still throws BAD_OPERATION when the Any holds no object reference, and whatever `narrow` does with its argument is unchanged. The existing comments about BAD_OPERATION and the typed stub still apply, so I keep them.

The same three-line shape appears in NotificationProducerHelper. It also appears in the `_this` overloads of NotificationProducerPOA, NotificationProducerPOATie and ConfigurationExtendedPOA, so I change those together and the code stays consistent. Other generated helpers in the project probably share the pattern and need a look too. No behaviour changes, so the existing round-trip tests should do. A test that inserts a reference into an Any and then extracts and narrows it should still pass, and so should one that extracts from an Any holding a non-object and still gets BAD_OPERATION.